The save progress bar's custom thumb and label are drawn out of step with the actual progress. Right after layout, the thumb sits shifted to the left and its bounds are wider than the thumb itself. While dragging, the thumb reflects the previous touch event rather than the current one. It also freezes one step early, at 90 instead of just above it. On release it is never repositioned, so it can end up away from the real progress. The thumb and label should match the seek bar's progress at layout, during a drag and after lifting the finger.

In the size-change path, thumbLeft and thumbRight are computed before progressWidth and dotStride are assigned. computeThumbOffset probably depends on those values, so on first layout it works from stale or zero numbers. The bounds are also wrong on their own terms: left is the offset minus thumbWidth and right is the offset plus thumbHeight. That gives a box two thumbs wide, starting one thumb to the left. I'll move the thumb computation below the track and stride setup. I'll also use the same left = offset, right = offset + thumbWidth form that the move handler already uses.

In onTouchEvent, super.onTouchEvent runs only at the return. The base seek bar updates progress there, so when the MOVE branch reads getProgress() it still sees the value from the previous event. The thumb therefore lags by one event. Calling super first and keeping its result fixes the lag and leaves the return value unchanged. I prefer that to computing progress myself from the touch x, which would duplicate the base class logic. The UP branch currently only clears pressed and invalidates. I'll have it recompute the thumb and call measureLabel, so the final position after release matches the final progress.

The comment says the thumb and label stop following once progress reaches 90. The check `getProgress() < 90` freezes them at exactly 90, so I'll change it to `<= 90` and update the comment to match. Above 90 the thumb still stays put during the drag, but release now snaps it to the computed offset.

Tests should check three things. After layout, the thumb bounds are exactly thumbWidth wide and start at computeThumbOffset. During a MOVE, the thumb reflects that event's progress, including at exactly 90. After UP, the thumb and label match the final progress.